The view binding classes for the note view, the word detail tab, the home banner item, the forward group item, the instalment dialog and others find their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, rather than the lookup that AndroidX view binding provides for this job. That keeps the bindings tied to a helper we would rather not maintain. Every binding should use the standard AndroidX child-view lookup instead. What each binding finds, its field types, and which missing id it reports when bind fails should all stay the same.

The bind method of CetQuestionNoteViewBinding looks up eleven children by id, one after another, and stops at the first one it cannot find. Each lookup sets id first and then calls ViewFinder2.findViewByIdRecursive(rootView, id). The nested if blocks mean only the first absent id is reported, in the order the comment gives. The root cast happens only after all eleven children are found. The lookups go through a helper imported from a package named unnamed. What it is meant to be is unclear, and keeping our own copy of a lookup that AndroidX already provides gives us nothing.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in place of the helper and change the import to match. That method is generic over the view type, so the assignments to ConstraintLayout, TextView and ImageView still compile without casts, as they do now. The other bindings get the same switch. Where a binding already casts the result explicitly, as ImForwardGroupItemBinding does, I keep those casts; they are redundant but harmless. I am not touching the nested-if structure here or the labelled missingId blocks elsewhere. The control flow and the order in which ids are tried stay exactly as they are.

One edge case needs care. Going by its name, findChildViewById looks among the root's descendants. I still need to check whether findViewByIdRecursive also matched the root view itself. If any layout gave its root one of the ids these bindings look up, a lookup could start returning null and bind would fail. That seems unlikely for these layouts, whose roots are cast separately. Still, it is worth checking the layout XML for the bindings I switch. Type mismatches should behave as before, because the result is still assigned to the same declared type.

Other things have to change too. Every module that contains one of these bindings needs androidx.viewbinding on its compile classpath. This file sits in the cet exercise module, and there are others in the cet common word, yingyu, im and pay modules, so each build file needs a look. Once no binding imports ViewFinder2, it may be unused and could be deleted. I should confirm nothing else references it before doing that.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected class. For the note view, it should also take a layout that lacks both note_pic3 and note_title_tv. Bind should fail and name note_pic3, matching the documented rule that only the first missing id is reported. One case whose missing view is nested deeper than a direct child would confirm that the new lookup still searches the whole tree.